Several activities cast the scroll_wrapper view to ScrollView only to disable overscroll on API 9 and later. setOverScrollMode belongs to View, so the cast and the ScrollView import add nothing. That code should be simplified without changing behaviour.

In CardStatusActivity's onCreate, under the GINGERBREAD version check, the code finds R.id.scroll_wrapper, casts it to ScrollView, stores it in a local, and calls setOverScrollMode(View.OVER_SCROLL_NEVER). The ScrollView import exists only for that cast. setOverScrollMode and the OVER_SCROLL_NEVER constant are both on View, so I can call the method on what findViewById returns and drop the local, the cast and the import. A side benefit is that if the layout ever uses a different scroll container for scroll_wrapper, this line won't throw a ClassCastException. I'm keeping the API-level guard, because the method still doesn't exist before API 9.

The same pattern appears in CustomerDetailsActivity, MultivantagensActivity, LoginBarcodeActivity, MyStaplesActivity, LoginPasswordActivity and LoginWelcomeActivity, so I'm making the same change in each. I remove the ScrollView import only where nothing else uses it. LoginPasswordActivity and LoginWelcomeActivity still reference ScrollView.OVER_SCROLL_NEVER, so their imports stay. Behaviour is unchanged, so a quick check that each screen still opens and shows no overscroll glow is enough.